The static show method on MyProgressDialog takes parameters named s, b and b1. Their meaning is explained only in its doc comment. Callers and IDE hints can't tell which boolean is which. The parameters should have self-describing names so the call reads clearly and the comment needn't decode them.

Right now MyProgressDialog.show(Context, String, boolean, boolean) builds a dialog with style 5, sets the message from s, indeterminate from b and cancelable from b1, then calls show(). If anything throws, it prints the stack trace, and the doc comment warns that the method returns null in that case. The doc comment also has to explain that b is indeterminate and b1 is cancelable, because the names carry no meaning. Two adjacent booleans are easy to swap at a call site.

I'll rename the parameters to message, indeterminate and cancelable. I'll drop the sentence in the comment that maps b and b1, and keep the null-check warning. This is a rename only. The signature types and order stay the same, so callers compile unchanged and nothing else needs editing. Behaviour is identical, so no new test is needed. An existing test, if any, should still show that the message and flags are applied in order and that null comes back on failure.